The live-stream button visibility listener takes its button wrapped in a Kotlin compiler-internal reference holder. Callers in Kotlin and in Java tests have to build that wrapper by hand. The listener should take the TextView directly, so call sites are plain and no longer depend on kotlin.jvm.internal.

Right now ShowAllButtonWindowListener holds a Ref.ObjectRef<*> and casts its element to TextView? on every isShowLiveBtn call. It then sets VISIBLE or GONE through a safe call. CustomMeetingActivity builds a fresh Ref.ObjectRef, assigns buttonStartLiveStream into it at the moment it creates the listener, and passes it in. Nothing ever reassigns that ref, so the comment about late assignment buys nothing here. The cost is a runtime-checked cast and a dependency on an internal Kotlin class. I'll take a nullable TextView in the constructor and drop the casts.

Keeping the parameter nullable preserves the existing null-safe behaviour. Any other callers of the constructor, which I still need to search for, must switch to passing the view. Some imports of kotlin.jvm.internal.Ref then become unused and can go: in the activity, the listener and the Robolectric test. The SdkUtilsTest case should construct the listener with a real TextView and confirm that false gives GONE and true gives VISIBLE.